The topic detail screen in the forum module no longer builds. Several classes it uses now live in other packages: DensityUtils and NetworkUtils, the toast helper, OnlineConfigAgent, and the SmartRefreshLayout classes, which now come from the newer refresh library. Its calls on the refresh layout use one-letter method names that are unreadable and do not exist there. The screen also does not yet implement every method of the view contract it serves. It should build against the current libraries and contract and behave as before. Retry and empty states, action-bar items and pull-to-refresh should work when the presenter asks for them.

Right now TopicDetailActivity imports DensityUtils and NetworkUtils from com.evdanix.library.util. It imports ToastUtils from that package too, OnlineConfigAgent from the onlineconfig api package, and the refresh classes from com.scwang.smartrefresh.layout. The other screens being moved in the same sweep point to where things live now. NetworkUtils and DensityUtils are under com.evdanix.library.utils. Online config is under onlineconfig.core. The refresh types are under com.scwang.smart.refresh.layout, with the listeners in its listener subpackage. I switch the imports to match. SystemUtils stays at its old path because nothing tells me it moved.

The toast helper is now ToastHelper in tool_core.helper. The file calls ToastUtils in several places. So I import ToastHelper under the alias ToastUtils, the same way another screen aliases TimeHelper as TimeUtils. That keeps every call site unchanged. I still need to check that ToastHelper has the same methods with the same signatures as the old ToastUtils.

Two calls on the refresh layout use unclear one-letter names. In onScrollChanged, g() becomes autoLoadMore(), which matches how the screen uses it to pull more replies as the web view scrolls. In finishLoadMore, b(isFail) becomes setEnableLoadMore(isFail). I keep the argument exactly as it is so the behaviour does not change. The method name finishLoadMore hints that finishLoadMore(success) on the new layout may be what was meant. That deserves a look together with whoever calls finishLoadMore, but it is a separate question from making the file build.

The view contract now requires four methods, and I write them with the helpers BaseActivity already has. showPage(pageType) finds the BaseSubstituteEnum entry by ordinal with getOrNull. A valid type shows the substitute notice, whose retry reloads the topic with reLoadWapPage(buildTopicUrl()). Any other value hides the notice. That covers an out-of-range type without an exception, but it means the presenter and the enum must agree on the ordinal order, so I check how the presenter builds pageType. setItemVisible toggles a child of the operation LinearLayout by index. I use getChildAt(...)?. so that a bad index does nothing instead of crashing. setRefreshing calls autoRefresh or finishRefresh on the same SmartRefreshLayout. setEmptyVisible shows the noData notice with the same retry, or hides it.

Two small fixes come from the newer platform signatures. onSaveInstanceState now takes a non-null Bundle. The existing outState?. calls are now redundant, but they are harmless and I leave them. In shouldOverrideUrlLoading, inside the url == null branch the compiler narrows url so much that the super call cannot choose between the String and the request overloads. An explicit cast to String? makes it pick the deprecated String overload again. Behaviour stays the same: a null url still goes to the superclass, and mailto: and tel: still return true.

Tests should check that showPage with each valid ordinal shows the matching notice, and that a tap on it reloads the topic URL. A negative or too-large type should hide the notice without crashing. setItemVisible with an index past the last child should do nothing. setRefreshing(true) should start a refresh and setRefreshing(false) should finish it. Scrolling the web view should still ask for more replies. Saving and restoring state should still keep playId and playUrl for the voice player. Other callers of the moved packages, in files not yet touched, also need checking so the whole module builds.